The per-game settings editor has no way to pick a GPU driver for an individual game. Users should be able to choose, for each game, either the system driver or one of the installed custom drivers. The choice should be saved in that game's profile and should survive later edits in the same panel.

The navigation file already holds small entry points like updateFlag that mutate state and return Unit. There is also an applyPerGameDriver routine that writes a driver choice into a game's profile; the doc comment ties it to DispatchingLambda mode 3. It is a suspending call, so the editor's button handlers cannot call it directly. I want a plain, non-suspending entry point, navigationScreen, that takes a CoroutineScope, the GpuDriverManager, the PerGameSettingsRepository, the game path, the MutableState holding the driver path, and a nullable driver name, where null means the system driver. It launches applyPerGameDriver in that scope and returns Unit, matching updateFlag's shape. Putting the launch here keeps the UI code to a single call per button.

The settings manager screen then needs one button for the system driver and one for each name from loadGpuInfo. It also has to re-read the profile when the driver path changes. Without that re-read, a later save of the panel's edited state could overwrite the stored driver. A Robolectric test should check three things. Picking "turnip" stores the library path with gpuDriverType 1. A later Target FPS change keeps that path. Choosing the system driver sets gpuDriverType back to 0.